Saving LNG boil-off discharge samples read from PI (BoilOff_Type 3) with CenShpCreateModifyLngBoilOff can wipe stored PI samples that belong to other loads. Saving samples for one load must leave every other load's PI data untouched, or unrelated cargo records lose their measurements.

CenShpCreateModifyLngBoilOff receives a Samples list where each Sample carries load_code, f_lng_boil, cod_comp, f_average and value, and for BoilOff_Type 3 it probably clears and rewrites rows in CENSHP_DATOS_PI. My suspicion is that the clearing step matches on something broader than COD_CARGA, such as the component, the L/B flag or the boil-off type. That would make a row stored under another load disappear when a sample for a different load is saved. I still need to read the procedure body to confirm which filter is missing. The fix is to scope the clearing step to the load codes in the request rather than drop it, because samples for the same load still need replacing on resubmission.

The regression test stores a PI row with ID_PI 9331 under COD_CARGA '9332', with COD_COMP 'methane' and F_LNG_BOIL 'L'. It then submits a sample for load 9330 with the same component and a lowercase 'l'. The lowercase flag matters. If the procedure uppercases the flag before matching, the flag cannot be what keeps the rows apart, so the test isolates the load-code scoping. The test asserts that row 9331 still exists afterwards. It does not check the inserted 9330 value, and other tests can cover that.